The movement view holders, including MovementViewHolder, run their null checks through a helper class, app.kotlin.mapping.j_2, with one-letter methods (e, d, q, a). Nobody reading the code can tell what j_2.e or j_2.d does without opening the helper, and it is an extra in-project dependency. These checks should call the standard Kotlin runtime intrinsics directly, with names that say what they do. Parameter names and expression labels in the messages stay as they are, and runtime behaviour does not change. The result is holder code that is easier to read and maintain.

In MovementViewHolder the constructor checks binding, locale, currencyLocale and onClickMovement by calling j_2.e with the parameter name. The bind and bindTags methods call j_2.d on values read from the binding, such as cardMovementRow, the root view, its context, the bottom space, the separator and rvTags. Each call passes a label such as "binding.cardMovementRow" or "this". The labels show what the calls mean: e checks a non-null parameter and d checks a non-null expression value. The names themselves say nothing, and that is the whole problem.

The sibling holders, MovementDetailViewHolder, ExpandedMovementViewHolder and MovementBasicViewHolder, use the same helper in the same way. ExpandedMovementViewHolder also calls j_2.q for an uninitialized movementVO and j_2.a for equality between ProductType values. The clean replacement is kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and these line up one to one with the helper's uses. In this file I only need the first two. I could write plain Objects.requireNonNull calls or wrap the helper under clearer names. Either choice would change the exception types and messages, or keep an indirection that serves no purpose. Calling Intrinsics keeps the same argument strings, and the code stays consistent with the other holders.

I am assuming that j_2.e and j_2.d behave like their Intrinsics counterparts. Before I finish I should check the helper's bodies to confirm that they throw the same kind of exception with an equivalent message. If any of them differ, callers that catch these exceptions would see new behaviour. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, since Function1 and Unit are already used here.

The edit itself is mechanical. I swap the import, then replace every call and keep each string argument exactly as it is, including "this" in both branches of bindTags. Nothing else in the method bodies changes. The null-concept and null-date branches, the visibility logic that uses 0 and 8 with lastMovements, the call to bindQuantity and the s_2.o call in bindTags all stay the same. The s_2 helper is a separate question and is out of scope here. After the edit I should search the project for any remaining imports of app.kotlin.mapping.j_2. Other files in the project probably use it too, and they need the same treatment. The helper can only be removed once no code uses it, and that still needs a check across the codebase.

There are few edge cases. Every view read from the binding is checked before it is used, as before, so a missing view still fails at the same point. The label passed for each check must stay identical, so that any failure message still names the same expression.

Behaviour is the one thing a test must pin down. Building a MovementViewHolder with a null locale, currencyLocale or onClickMovement should still throw an exception whose message names that parameter. Calling bind with a null movementVO should likewise report "movementVO". Existing tests for bind and bindTags visibility should pass unchanged: the bottom space shows only when lastMovements is true, the separator shows otherwise, and rvTags is hidden for a null or empty tag list. I also want a compile check to confirm that no j_2 reference remains in the module.